The data-binding classes override and call one-letter methods (c, h, f, o) that give no hint of what they do, which makes the dirty-flag logic hard to follow and to check against the base class. Each method should carry a name that states its role.

Right now this setting-value binding calls h() at the end of its constructor. h() sets mDirtyFlags to 1 under the object's lock and then calls o(). c() clears the long to 0 under the same lock, and f() reports whether it is nonzero. The behaviour is fine, but the names hide it. The inline comment in h() names o() just as cryptically. Every binding class follows the same pattern, and the overrides only compile if the base class declares matching names.

I'm renaming these to what they do. c becomes executeBindings, h becomes invalidateAll, f becomes hasPendingBindings, and the inherited o becomes requestRebind. I'm also updating the comment so it names requestRebind. No bodies change. The rename has to happen in the base binding class and in every subclass together, including the other bindings and TextOnlyBinding's field-change override. Any remaining callers of the old names still need a search. A test should check that a freshly constructed binding reports pending work, that executeBindings clears it, and that invalidateAll marks it pending again.